When building the export clip fails during prepare, the later stages still run and leave the export half-configured, with no useful failure reported. Instead, prepare should stop at that point without creating a stream. The following startProduce should then fail and notify the listener, so callers learn the export cannot proceed.

In prepare, each stage sits in its own try/catch that prints the stack trace and carries on, as the comment above the clip-building block says. The block that builds testClip, starting from the MRect crop range for the first piece of material, is different from the others. If it throws, testClip is probably left null or incomplete, and the stages after it keep working on that broken clip. I think this is where the confusing downstream behaviour comes from.

The smallest fix is to return from prepare inside that one catch. The stages after it then never run and no stream gets created. I'm assuming startProduce already fails when no stream exists and reports that to the listener, and I still need to check that path. The other stages keep their current print-and-continue behaviour, and I'll update the comment to say so. A test should force clip construction to throw, then assert that startProduce fails and the listener gets the failure.